Tapping the clock entry on the new home screen can navigate to the clock screen a second time, even after the conditional path has already handled it. The click listeners also still route to the a_2 handlers, which are going away. Each tap should cause at most one navigation.

In h_2.onClick, the branch that handles NewHomeFragment to ClockFragment already calls navigateSafely with action_NewHomeFragment_to_ClockFragment inside its nested conditions. After those blocks close, it looks up NavControllerUtils.navController(b) again and navigates a second time whenever that controller is not null. So a tap can fire the same action twice, or fire it even when the earlier logic chose not to navigate. I am dropping that trailing call so the nested logic decides alone. I am not keeping it as a fallback, because it duplicates the destination and hides the intent of the conditions.

Kind 0 dispatches to a_2.f. b_2 case 0 does the same with a_2.e. I am removing both because a_2 is being retired, and I am updating the doc comments to "1 to 3" and "1 to 5". Once removed, kind 0 falls into the else branch and casts to ImageCompressionScanFragment, or into the standby branch in b_2. Any caller still passing 0 would therefore throw or misbehave, so every construction site still needs a check. Tests should pin down that one tap produces exactly one navigation to ClockFragment, and that no navigation happens when the nested conditions decline.